The video notification code and other player code compare ExoPlayer playback states against bare integers like 3, and comments explain what each number means. This is easy to misread and breaks silently if the values change. These checks should use the library's named playback states instead.

In MediaNotificationManager, the video notification picks pause or play by checking `state == 3 && exoPlayer.getPlayWhenReady()`. A comment says 3 is the ready state. The same pattern of literal 1, 2, 3 and 4 with explanatory comments shows up in the connectors, the service, the activity and TimeReverseHelper. ExoPlayer's `Player` interface already defines named playback-state constants. Using those makes each check say what it means and removes the need for the comments. The file imports `ExoPlayer` but not `Player`, so it needs that import. I would rather use the library's constants than define a local set of ints, because local ints could drift from the library's values.

Behaviour should not change. The named ready state should equal the 3 it replaces, so the play/pause choice in the notification stays the same. A test should pin that down: ready with playWhenReady true shows pause, and any other state or playWhenReady false shows play. Any remaining literal comparisons in files I haven't converted still need a look.